The joystick and button touch classes are hard to read. The field that holds the captured pointer is named `isTouch`, which sounds like a boolean but actually holds a pointer id or -1. The joystick's direction state is set with bare numbers from -1 to 7 whose meaning lives only in a doc comment. The same kind of unclear naming appears elsewhere: numbered sprite action indices and a misspelled debug-draw method.

I want these names to say what they mean, so the input code can be maintained without decoding numbers. Runtime behaviour must stay exactly as it is.

Today `TouchMButton.keyAction` tracks one captured finger in an int called `isTouch`. It is -1 when no pointer is captured. Otherwise it holds the key from `mPointIng`, which is the pointer id. When no pointer is captured, the method scans the map and captures a point that lies within `touchBOffsetMax` of the source point. After that, it follows the captured point until it disappears from the map. Along the way it writes `touchBStatus` as a bare int. The class comment documents the codes: -1 means dead zone or not held, 0 is up, 1 is down, 2 is left, 3 is right, 4 is up-left, 5 is up-right, 6 is down-left and 7 is down-right. Every quadrant branch, every axis-aligned branch and the back-on-source case repeat these literals. That makes it easy to type, for example, 6 where 5 was meant, and a reader has to keep scrolling back to the comment.

The name `isTouch` is the other problem. It reads like a flag, while `isTouchIng` right beside it really is the boolean. Code like `mPointIng.get(isTouch)` only makes sense once you know the field holds an id. Renaming it to `pointerId` fixes that. `TouchButton` has the same field with the same confusion, and its own doc already calls it the pointer id, so I rename it there too to keep the two classes consistent.

For the direction codes I am choosing named constants on `T` over an enum. The rest of the code already reaches through `T`, for instance `T.TM`. Keeping `touchBStatus` an int also means any caller that reads it, possibly comparing against raw numbers, keeps working unchanged. An enum would force every consumer to change at once and would change the field's type. I need to check whether `T` already defines `TOUCHB_STOP`, `TOUCHB_U`, `TOUCHB_D`, `TOUCHB_L`, `TOUCHB_R`, `TOUCHB_LU`, `TOUCHB_RU`, `TOUCHB_LD` and `TOUCHB_RD`. If it does not, I add them with exactly the values in the comment. Then I should grep the readers of the status for literal comparisons and probably switch those to the constants as well.

The mapping itself must not shift. The angle thresholds and their comparisons stay as they are: 0 to 23 is the horizontal direction, above 23 up to 67 is the diagonal, and above 67 below 90 is the vertical. Only the right-hand side of each assignment changes. The initial value of `touchBStatus` and the reset at the start of the uncaptured path both become the stop constant, which equals -1. The -1 sentinel for `pointerId` stays a literal because it is not a direction code.

The other renames in this sweep follow the same idea. `ManAction.ac0` through `ac6` become `ac_idle`, `ac_down`, `ac_hit`, `ac_die`, `ac_up`, `ac_left` and `ac_right`, keeping the same integer values. This touches `Agg`, `Lead` and the sprite test, including the removal check that waits on the dying action. `ShareCtrl.paintDebutRect` is a typo for `paintDebugRect`, and its callers need updating too.

Since the intent is zero behaviour change, a test should pin the joystick output numerically. Capture a pointer at the source, move it far past `touchBOffsetMin` in each of the eight directions, and assert the status equals the documented code. A drag up and slightly left should give 0, and one at about 45 degrees down-right should give 7. A point moved back onto the source, or still inside the minimum offset, should give -1. Removing the pointer from the map should clear the capture so that a new point can be picked up. The existing sprite tests, with their renamed action constants, should keep passing as before.